The activities and adapters cast every findViewById result to its view type, even though the method now returns the needed type itself. The IDE flags these casts as redundant. Drop them across the app so the code reads cleanly and lint warnings go away.

In AllSaintsActivity, onCreate casts findViewById to Toolbar for setSupportActionBar. It also casts the toolbar, tabs and view_pager lookups into local Toolbar, TabLayout and ViewPager variables. Because findViewById is probably generic with the SDK we build against, the target type is inferred. The casts add nothing but noise and lint warnings. I remove them here and in the other activities and adapters, so the whole project gets the same cleanup at once and stays consistent.

Behaviour does not change: the inferred type is the same as the old cast. A wrong layout id would still fail at runtime, just at the assignment instead of at an explicit cast. In this file the Toolbar import stays, because the local Toolbar variable still uses it. Where Toolbar was only named inside a cast, its import becomes unused and should go. No new test is needed. Building the project and opening each screen once confirms nothing regressed.